The compressed image loader on BottomRoundButton takes its cache signature as a type from a non-Glide helper package. Callers that pass Glide's own signature key can't use it. The loader should accept Glide's standard signature key so it fits the rest of the Glide-based loading code.

Today loadImageWithCompression, an extension on BottomRoundButton, takes a `signal` parameter typed as ObjectSignature from the `cachekey` package. Its other parameters are an image URL, an optional Drawable and a map of previous drawables. It decodes on Dispatchers.IO, capped at a quarter of the screen size. The signature is probably passed on to Glide as the cache key. The cleanest fix is to type the parameter as Glide's own com.bumptech.glide.signature.ObjectKey and drop the import from `cachekey`. A wrapper or conversion inside the function would only add another layer.

Only the parameter type and the import change. The decoding cap and the rest of the body stay as they are. Every call site has to be checked so it builds an ObjectKey, and the body still needs a look to confirm it only uses the signature where Glide expects a Key. A test should check that two calls with equal ObjectKey values hit the same cache entry and that a different key forces a fresh load.